The greater-than comparison formatter calls a class-name helper that the shared string utilities probably no longer offer under that name. It should build against the current utilities, with its descriptor title and missing-parameter error still naming the formatter.

In two places this formatter calls StringUtils.simpleName(this) to get its own class name. The first is in describe, where the name goes into the rsb:info title. The second is the SqlException thrown when parms.length is below 1. Other code now calls StringUtils.getClassName(this), for example the default format in BaseFunction2. Sibling formatters have also moved to the current helper names, such as isNullOrEmpty in place of isEmpty. So simpleName is probably stale. I still need to confirm it is really gone from StringUtils rather than just unused.

I'd rather switch both calls to getClassName than add a simpleName alias. An alias would keep two names for one helper. The text around each call stays the same: the title, the input descriptors, and the message "You must set one parameter." A test should check that describe's title starts with the formatter's class name. It should also check that calling with no parameters throws SqlException carrying that class name and that message. I should search the remaining formatters for other simpleName calls.